On the blood pressure add screen, notes picked in the note sheet are not fully kept. If I tap a quick tag, type some free text and press save, the typed text is dropped. The note label on the screen should count the tag plus the typed text, for example "2 notes". When I open the sheet again it should still show what I typed. Without this, notes attached to a reading are silently lost.

Today BloodPressureAddActivity uses the single-argument lambda form of EditNoteAlert.setOnNotesSelected. That wrapper receives both the tag list and the free text from the sheet but passes only the list on. The callback clears `notes` and adds the chosen tags, and that is all. `record.note` never gets the typed text. Nothing in that callback touches `noteTextView`, so the label probably never shows a count. When the sheet is rebuilt it is seeded through `setNoteText(record.note ?: "")`, so the typed text disappears on the next open. Blood sugar has the same kind of gap: its lambda writes the first tag into `record.note`. Weight always formats `x_notes`, even when nothing is chosen.

I'll widen the lambda overload in EditNoteAlert to take both the list and the note string, so no caller can lose the text. Then I'll give each activity a proper callback object that stores the tags and the note and refreshes the label. The label counts the tags plus one if the note is not blank, and falls back to the plain `note` string when both are empty. Because the signature changes, every caller of the lambda form needs updating, and any others beyond these need a look.

The test should open the add screen, tap the tag at adapter position 1, type "头晕" and save. It should then check that the label reads `x_notes` with 2, reopen the sheet, and check that the edit text still holds "头晕".